This dialog class no longer builds. The listener interfaces it reports to have been renamed elsewhere, and its calls still use the old method names. The WhatsApp helper has moved to a different object. The layout manager setup calls a method whose name is unclear. The convenios popup reads view names that its binding does not provide. Callers also still refer to the factory by its earlier name, DialogHelper. The module needs to compile again, with every popup reporting the same button events in the same order as before.

Each create method in ErrorDialog wires its buttons to a listener callback. Every one of those callbacks now names a method the listener interfaces no longer have: onDeleteDocument, onRequestAction, onTakePhoto, onUploadFile, onRegularizeRent, onExitProcess, onExitClick and onContinueClick, onChangePassword, onCancelRequest, onChangeUser and onExternalLinkContinue. The interfaces have been renamed in the other files to onUpdate, onRefresh, onSubmit, onCancel, onDelete, onOpen, onReject and onApprove, onLoginDone, onResult, onNavigate and onSelect. I take each new name from the interface declaration itself rather than guessing from the button. A few pairings read oddly, for example the take-photo and upload-file buttons landing on onSubmit and onCancel. I should check those against the interface and its implementers before relying on them.

The fix I want is a rename only. Every call keeps its current position relative to dialog.dismiss(). The document, add-documents, regularize, exit, exit/continue and external-link popups dismiss first and then hand this ErrorDialog to the listener. The login-done, result and navigate popups call the listener first and dismiss afterwards. The existing comment points out that with this second order, a listener that calls a create method replaces the dialog property before dismiss reads it. I am not reordering anything here, because that would change behaviour that implementers may depend on. The close icon and OK in the password popup both still fire the same callback, so listeners still cannot tell them apart. The refresh call at line 694 keeps its listener!!, so a null listener still throws.

The WhatsApp branch calls CreditosService.openWhatsApp, and that helper now lives on Navigator as shareViaWhatsApp. Its argument order stays the same: context, the message text, then the fixed number string. The no-internet branch that shows the ups dialog is untouched. In the recycler popup, the call through the name E1 on a LinearLayoutManager cast to RecyclerView.LayoutManager is unclear. It takes a boolean, and the property that fits it is isItemPrefetchEnabled, so I set that to false explicitly. The recycler?. guards stay as they are, so a layout without the recycler still skips setup.

The convenios popup code reads convenioImage, descriptionText, primaryButton and okButton from CustomDialogConveniosBinding. The generated binding exposes imagenConvenio, textoDescripcion, boton and btnBienOk. I could rename the reads in the popup body, or rename the view ids in the layout. Changing the layout would ripple into every other binding user. Rewriting the body works too, but small private extension properties at the bottom of the file are less invasive. They keep the body readable and stay scoped to this file. They are plain getters, so there is no caching or state.

Callers still write DialogHelper. Renaming them all across the project is a wider change than I need. A typealias DialogHelper = ErrorDialog lets them compile unchanged, and constructor calls like DialogHelper() resolve through it too. The class itself keeps the name ErrorDialog, since it also refers to itself that way, for example when it creates the ups dialog inside the WhatsApp branch.

Tests should pin down, for each popup, which listener method fires on which button, and that it receives this ErrorDialog. They should also check the dismiss order: dismiss before the callback for the document, add-documents and regularize group, and callback before dismiss for the login-done, result and navigate group. In the password popup, both the close icon and OK should fire onLoginDone. The WhatsApp path should reach Navigator.shareViaWhatsApp with the fixed number when online and show the ups dialog when offline. The recycler popup should end up with item prefetch disabled.